The shipping address screen, in both its fragment and its activity form, sends the state to the server as the display name shown on the state button, such as "Maharashtra". The server stores and returns states by their key, such as "MH", so a saved address comes back in a form that does not match the state list. Separately, when the server answers with an HTTP error instead of JSON, these screens try to parse the error body as if it were data. The state should be saved as its key. An error answer should be handled like a failed call, and the screen should stay open without crashing.

Right now `update()` takes `binding.btnState.getText().toString()` and passes it straight to `updateShipping` as the state. The button only ever shows `val` from `Constants._state.stateList`. The comment in the picker's click handler says so: the text shown is the text sent. That explains the mismatch. The list holds key/value pairs, the UI shows the name, and the save forwards the name. My fix keeps the button showing the name and converts it in `update()`. I walk `stateList`, and when an entry's `val` equals the button text, I send its `key`. If no entry matches, because the list is empty or the server gave a name we don't know, the text goes through unchanged. I prefer that to sending an empty value. I considered storing the chosen key in a field when the picker is clicked, but that breaks when the button is filled from the server's saved address rather than by a tap. Looking the name up at save time covers both paths. I also update the picker comments so they describe the new behaviour.

For errors, each `onResponse` currently goes straight to `response.body().string()`. On a non-2xx response the body is probably null, so that call would fail. Before the body is read in each callback, I check `response.isSuccessful()` and, on failure, hand off to the existing `onFailure` with a `retrofit2.HttpException`. This reuses the failure handling already there and adds no second error path. In `update()`, `Utils.dismissProgress()` already runs first, so the progress dialog closes before the early return.

The same code is copied in the activity and in other screens such as the order history and terms screens. Each of those gets the same guard, and the activity gets the same state lookup.

Tests should cover several things. A 500 response to each save leaves the screen open. Error responses to the address and state loads leave the fields empty and do not crash. After saving a state shown as "Maharashtra", fetching the address returns "MH".